The screen-driving harness can only tap views by resource ID. Some things on screen have no usable ID, such as list rows, dialog buttons and menu entries, so a run cannot get past them. I want to tap something by the text it shows, both from tests and from the ShowScreen steps as a "tapText:TEXT" step. If the text is missing, the failure should list what the screen does show.

Right now AppTest drives screens through tap(screen, id(...)), which needs a view ID. That leaves out rows in adapter-backed lists and any widget whose label is the only handle. I will add a text-based tap. It walks the decor view depth-first, skipping anything not VISIBLE, and matches the first TextView whose text equals the string exactly, compared with contentEquals so spannable text works. If nothing matches, it throws an AssertionError that includes screenText(activity), so the caller can see what was really there.

Calling performClick on the matched TextView is usually wrong. The label is rarely the clickable thing. A list row's click goes through the AdapterView's item listener, not the row view. So I will walk up the parents. If a view's parent is an AdapterView, I call performItemClick with getPositionForView and the item ID. Otherwise I click the first clickable ancestor. If none is found, I fall back to clicking the label itself. Every path then calls settle(). The check for an AdapterView comes before the clickable check at each level, so a clickable row still fires the list's item listener.

ShowScreen's step parser and its doc comment need a matching tapText branch. A test should pin down three things: tapping a list row by its text fires the item listener, tapping a button by its label works, and missing text gives an error that lists the screen contents.